The AdColony interstitial manager tests need coverage for two cases. One is an ad whose placement key comes from the targeting set earlier rather than from the prepare call, which clear should still abort. The other is an already-stored ad that fails to show once the AdColony SDK has been disabled. Both matter because regressions there would go unnoticed.

The current clear test passes "placementKey" directly in the prepare map. It checks that clear(ZONE) aborts the pending ad, so that hasAdReady reports not ready and prepare reports an error. It does not cover the path where the placement key is supplied through setTargeting. I'll rename that test and change it to call manager.setTargeting with the "level_end" key first, then prepare with only the placement. The expected callbacks should stay the same, which pins down that targeting-derived keys are applied and cleared like explicit ones.

I also want a test for a fetched ad whose SDK is turned off before show. The steps are fetch(ZONE), idle, disableSdks("com.jirbo.adcolony"), show, then idle again. The callbacks should read "success []" followed by "show error [show failed]". The JS events should contain only "onAdLoaded " plus AD, with no show or close events leaking out. That makes sure a disabled SDK produces a clean show failure rather than a crash or stale events. These tests use Collections, so that import probably needs a look if it isn't already there.